The target list adapter no longer compiles against the reworked profile and targeting models. The profile row's constructor parameters and the target item's selection property have been renamed. The recipients list still needs to show each target's profile row and its selection checkbox correctly.

Today TargetListAdapter builds a ProfileListItem with the named arguments name, imageFile and type. It sets the checkbox from targetListItem.selected. The profile item now takes title, image and profileType. The target item's flag is now isSelected, which the fragments already use in copy(isSelected = ...). So every named argument here except id is stale. The fix is a rename only. The values stay the same: the target's name becomes the title, its image becomes the image, and the "account"/"household"/else mapping to the TYPE enum is kept. The positional null stays in its slot. I need to confirm that slot still lines up with the parameter order of the reworked ProfileListItem constructor.

The checkbox code keeps its pattern of clearing the listener, setting the checked state, then re-attaching it, so recycled rows don't fire spurious clicks. Only the property name changes. A test should check two things. First, a target with isSelected true renders as checked without calling onItemClicked. Second, a "household" target maps to TYPE.HOUSEHOLD and unknown types fall back to COMPANY.